The member picker returns the selected friends, and the friend list receives its starting lists, as parcelable array lists. The picked members should travel between screens as serializable data instead, so that every sender and receiver of these bundles agrees on one format and invites still reach the meeting screens.

Today the view model's success path builds a result bundle with putParcelableArrayList under the key "list", sets result code 1001 and finishes the activity. The fragment's start method and its own type-2 result path use the same parcelable form, and MeetingMainActivity and CreateMeetingFragment read it back with getParcelableArrayList. The aim is probably to carry UserInfo lists as Serializable data. If only some writers or readers switch, a bundle written one way is read the other way, so every writer and reader of "UserInfoList", "BaseUserInfoList" and "list" has to change together. Other files that use these keys still need a look.

In the view model, selectMemberArrayList.value is nullable and typed as LiveData content, so I pass it with a safe cast to Serializable. ArrayList is already Serializable, so the list itself goes in unchanged. When the value is null the extra is simply null. MeetingMainActivity's nullable cast handles that case. CreateMeetingFragment casts to a non-null ArrayList and still needs a look. A test should round-trip a selection from the picker back to both consumers and check that the same members arrive.